The view holders no longer compile against the current LayoutViewHolder base class. The base has renamed its bind parameter, its view lookup, its event callback and its layout resource hook. The error-widget holder and the other holders need to follow those names. Retry must still deliver the link's url.

WidgetErrorViewHolder still overrides bind(data: Any?). It looks up the retry button with findView and reports clicks through eventListener. The base class now exposes bind(item: Any), a findViewById lookup and a callback property, so these members no longer match and the file breaks. The cast to PageLink stays as it is. The comment says a value that is not a PageLink, null included, throws ClassCastException. Null cannot reach bind now that the parameter is non-null, so that part of the comment probably needs a look. The retry bundle key "widget_error_retry_url" and item.url stay unchanged.

The same rename goes through the sibling holders. The layoutRes property becomes a getLayoutRes() function override. findView plus an explicit cast becomes typed findViewById<T>, which drops the casts. PushBlockHolder also needs the R import. I keep each edit mechanical and do not rework any behaviour. A test should bind a PageLink, click retry, and check that the callback receives the item and a bundle carrying its url under that key.